Each list screen's view model toggles its empty/error status view through a differently named pair of calls: status, error, empty, state, and even unnamed a/b helpers. This makes the screens hard to read and keep consistent. Every screen should use one shared pair of calls for showing or hiding that view and for picking the empty or error type. The behaviour each screen has today must stay the same.

In the home view model the status view is driven by setStatusVisibility and setStatusType. On success, a non-empty banners list hides the view. Otherwise the view is shown with type 1, both for an empty result and for the "other error" branch, which is guarded by banners being empty. The throwable handler shows type 2, again only when banners is empty, so content already on screen is kept. Other view models do the same job under other names: setErrorVisibility/setErrorType in LivingViewModel, setEmptyVisibility/setEmptyState, setStateVisibility/setState, and the unclear a/b in SelectTeacherViewModel. The cause is simply inconsistent naming on the base classes, not a logic fault.

I'll switch this file to the shared setVisibility and showEmpty(int) calls. I'll keep every guard and type code as it is: 1 for empty or non-200, 2 for request failure, and load-more closing the same way. The base classes, ToolbarViewModel and ErrorViewModel, probably need to expose these two methods, and their signatures should be checked. Every other caller of the old names, including layout bindings, also needs a look. A test should pin down that the home screen shows type 1 on an empty result, type 2 on an error while banners is empty, and keeps the view hidden when banners is non-empty.